Our preference-backed storages each talk to the shared preference store differently: constructor argument names vary, presence checks go through different helpers, and the banners storage exposes its value as nullable even though a default always exists. Make them uniform and non-nullable.

Right now AppBannersStorage builds its PreferenceStore with preferenceName, serializer, key, defaultValue and context, while the other storages use names like fileName, datastoreName, keyName, default or initialValue. The same value is passed under different labels. Presence is checked through store.valueChecker.check() here and through isSetChecker or presence elsewhere. The banners storage also types asFlow and the update action as nullable AppBannersStorageDTO, even though it supplies a default DTO with an empty items list. So a null never carries meaning, and callers are still forced to handle it.

I'm settling on one constructor shape: name, key, serializer, defaultValue, context. There is also a single isSet() on the store, and the value type is non-null throughout. I'm using this instead of keeping per-class checker objects so DataStorage can declare isSet, update and clear, and every storage can override them. Callers of AppBannersStorage that null-check or return null from update probably need a look. A test should pin that isSet() is false before set, true after, and false again after clear. It should also check that asFlow yields the empty-items default when nothing is stored.